The user accessor on VodafoneController and the Realm list type this project builds against have both been renamed. The Ancom offers contract fragment still uses the old names, so it no longer compiles. It needs to build again and keep the same header title behaviour for pending offers.

For pending offers, the fragment asks `VodafoneController.getInstance().getUser()` whether the user is a `PrepaidUser`. If so, it uses the prepaid offers title. Otherwise, including when no user is set, it uses the postpaid title. Further down it declares `ancomOffers` as `RealmList<AncomOffer>`, imported from `io.realm`.

The accessor now goes by `getLoggedInUser()`, and the list type is `t2` from `k.c`. That type name is unclear, but it is what the rest of the code uses. Other call sites make the same swap: `BalanceController`, `AppUtils.isPrepaidUser`, `ActiveServicesController`, `OverviewController` and the React Native bridge.

I could call `AppUtils.isPrepaidUser()` instead. Keeping the inline `instanceof` check matches the siblings and keeps this a pure rename with no change in behaviour. I still need to confirm that whatever fills `ancomOffers` in each branch now returns `t2<AncomOffer>`.

A test should pin down three cases:
- pending offers with a prepaid user show the prepaid title;
- any other user, or a null one, shows the postpaid title;
- accepted offers leave the title unchanged.